The start harness, AppStart, forces Robolectric's native graphics mode on every run, so it cannot start at all on a machine without the native graphics library. Starting the app and its activities should work everywhere. The PNG of the window should be drawn only where native graphics is available and asked for.

AppStart is a Robolectric-run entry point that starts MainApplication and then either the launcher activity or the class named by -Dstart.activity, with extras from -Dstart.extras. It also writes a PNG of the window to -Dstart.png. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) hard-wires native graphics. So wherever Robolectric's native library is missing, the run fails before it starts the activity.

Rather than add my own switch, I drop the annotation and its import. Robolectric already reads -Drobolectric.graphicsMode, so a caller who wants the image passes -Drobolectric.graphicsMode=NATIVE. I note that in the class doc. One edge case needs a check: with the default legacy mode, the PNG step probably produces a blank or meaningless image. I need to confirm that it does not throw and kill the start. A check should pin down two things. Without the property the activity starts cleanly. With NATIVE, on a supported host, a PNG is still written.